The split tunnel UI test launches MainActivity and closes it only on its last line. When an assertion or wait fails earlier, the activity and its Compose content stay alive. That leftover composition can then disrupt the Compose idling of later tests in the same run, so one real failure shows up as a chain of unrelated ones. The activity should always be closed at the end of the test, whether it passes or fails.

Right now the test holds the scenario from ActivityScenario.launch in a local val, sets StatsDetails as the content, and calls scenario.close() after the last assertEquals. Any exception before that line skips the close. That includes a waitFor that never succeeds, a failed performClick, or an assertion mismatch. The Robolectric process is shared and the compose rule is created per test, so a composition that is never torn down probably stays registered with Compose idling and can make later tests wait or fail.

I could wrap the body in try/finally, but a JUnit @After method is cleaner and matches how the related test classes are being fixed. In PrivacyRewardsTest the scenario is launched inside a helper, and in StatsScreenTest the host activity from Robolectric.buildActivity gets paused, stopped and destroyed afterwards. So I'll store the scenario in a nullable field of type ActivityScenario<MainActivity>, assign it where the local val was, and have an @After method call scenario?.close(). This needs the org.junit.After import.

The null-safe call handles the case where launch itself throws and the field is never set. JUnit creates a fresh instance for each test, so a stale scenario can't leak from one test into the next through the field. No new test is needed. The check is that the existing test still passes, and that a deliberately failed assertion here no longer stalls the tests that run after it.